The table-definition classes in ncr.pmm set each column's display type and SQL data type with bare integers such as 0, 1, 2, 3, 5 and 12. The where-clause builders also compare DispType against a bare 0. Nobody can tell at a glance which value means a static, edit, select or dialog cell, or which JDBC type a column uses. That makes mistakes easy. The definitions should read by meaning while behaving exactly as they do now.

In PIPlanDataTable, the column setup gives DispType 2 to the first two columns and 1 to the last two. DataType is 12 for three columns and 3 for the planned-value column. The where-clause loop treats a column as a condition when DispType == 0 or the column is not editable. The numbers follow JDBC conventions: 12 is VARCHAR, 3 is DECIMAL and 5 is SMALLINT. So I replace the data types with java.sql.Types.VARCHAR and Types.DECIMAL, and import java.sql.Types. PIGroupDataTable already compares against java.sql.Types.VARCHAR further down, so this matches existing practice.

For display types I use TableColumn's named constants: DISTATIC for 0, DIEDIT for 1, DISELECT for 2 and DICHECKDIALOG for 3. I still need to check in TableColumn that each constant really has those values, because a mismatch would silently change which cells render as selects or edits, and which columns go into the where clause. The same rewrite applies to PIRelationDataTable, PIAlarmDataTable, RoleAuthDataTable, PIGroupDataTable and the other table classes. That keeps their DispType == 0 checks consistent. A test should build each table and assert that its DispType and DataType values, and the where clause it generates, are identical to what they were before the rewrite.